The webview screen no longer builds against the reworked base activity: the inset callback now supplies AndroidX insets instead of the old system-bar insets type, and the data-init hook has a new name. The screen should compile again and still pad for the system bars. A missing title should show as blank, and Java callers need a simple static way to open the webview.

WebviewActivity still overrides initData and implements handleResult with SystemBarInsets. The base class probably now declares initData2 and passes androidx.core.graphics.Insets, since UserBlockActivity and PalWardrobeActivity are being moved to Insets in the same way. So I rename the hook and swap the import and parameter type. applyTopPaddingInset and applyBottomPaddingInset receive the new type directly, so the util2 helpers probably already accept Insets; I still need to confirm that. initView, initListener and initData2 stay empty, and all the work stays in initObserver.

In initObserver, a missing or blank URL already closes the screen through orEmpty and isBlank. The title is probably nullable now, so I add orEmpty before assigning it to titleBar.title, and a missing title shows as blank instead of failing to compile or passing null through. For Java callers I add a @JvmStatic method on the companion that delegates to PushUtils.openWebview with context, title and url. Delegating keeps a single place that builds the intent, instead of a second copy here. A test should check three things: a blank or absent URL finishes the activity, a null title renders empty, and the top and bottom padding follow the insets handed to handleResult.